Device online checks across the app compare the status value from the device layer against a bare literal 1. This happens in the live view "more" screen and in many other activities. That magic number hides what it means and makes the checks easy to get wrong. Each check should read as "device is online" through one shared named value, with no change in behavior.

In LiveViewMoreActivity, the status-display code hides iv_state. Then, when `status` is false, it hides tv_state if `state == 1` and shows it otherwise. The literal 1 is the device layer's "online" code. The same number is repeated in DeviceWifiStatusActivity, DemoCenterActivity, DeviceAPConnectActivity, DeviceAddWiFiActivity, MessageActivity, DoorbellLiveActivity, DeviceInfoActivity and probably more places. Nothing ties these copies together. I want a single named online state in the global Constants class, referenced as Constants.DeviceState.ONLINE, and every comparison pointed at it.

This is only a rename, so the constant must stay an int equal to 1. That way the comparisons with ints and unboxed getIsOnline() values compile and behave exactly as before. In this file I add the Constants import and swap the literal. Offline and other states remain the else branch, and nothing else moves. A test only needs to pin that state 1 still hides tv_state and any other value still shows it.